The pro-list filter bottom sheet can crash or misbehave after it is closed and reopened, or when results arrive late. The subscription that loads filter questions is never cleaned up, so a late result can try to bind questions to a view that no longer exists. Also, when no option adapter has been set up yet, actions like choosing an area or resetting the filter can crash. The sheet should drop in-flight question loads when its view goes away. These actions should do nothing rather than crash when the list has no option adapter.

Right now getCurrentQuestions subscribes to viewModel.getQuestions() and throws away the result, with @SuppressLint("CheckResult") hiding the warning. Nothing holds that subscription, so it outlives the fragment's view. If the sheet is dismissed, or its view is destroyed before the questions arrive, bindQuestions still runs against a dialogView that is gone. Calling getCurrentQuestions more than once also stacks up parallel subscriptions that all bind. Separately, proListOptionAdapter falls back to the RecyclerView's adapter with a hard cast. If no ProListOptionAdapter is attached yet, that cast throws, and the area-result handler and the reset handler both use it.

I plan to keep the returned Disposable in a nullable field. Each new call to getCurrentQuestions first disposes the previous one, so only the latest load can bind. onDestroyView disposes it and clears the field before calling super. I choose onDestroyView over onDestroy because what must not be touched is the view, and the fragment may outlive its view. A CompositeDisposable would also work, but there is only one stream, so one field is simpler. I leave the lint suppression in place. It is harmless, and I don't need to touch it.

For the adapter, I change the fallback to a safe cast, making the property nullable. Then I use safe calls at the three updateLocation sites and at notifyDataSetChanged in the reset handler. If the list has no matching adapter, those calls are skipped. The view model still gets setAreaLevel1/2/3 or resetFilter, so filter state stays correct. Whatever adapter is built later should probably read that state, but I still need to check that bindQuestions builds it from the view model rather than from values it cached. The initialized path through adapter does not change. I should search the file for any other uses of proListOptionAdapter, because they now need a safe call too.

A test should pin down a few cases. Destroying the view before getQuestions emits must mean bindQuestions never runs. Calling getCurrentQuestions twice must leave only the second subscription active. Delivering an area result or pressing reset with no ProListOptionAdapter on the RecyclerView must not throw and must still update the view model.